The komodo dragon egg is currently a full-cube block. When a komodo dragon lays an egg in the cell it is standing in, the parent ends up inside a solid block and takes suffocation damage. The egg should be a small egg-sized block so the parent that lays it is not hurt, matching the crocodile egg.

KomodoDragonEgg extends Block and does not override any shape method, so it keeps the default full-cube shape. The egg is placed where the parent already stands, so the parent's body is inside a full block and it suffocates. The crocodile egg has the same problem and is getting the same fix. I give KomodoDragonEgg a static SHAPE made with Block.box(4, 0, 4, 12, 9, 12). That is an 8×9×8 box centred on the floor of the cell. I return it from an override of getShape that takes a BlockState, BlockGetter, BlockPos and CollisionContext. This needs imports for BlockGetter, CollisionContext and VoxelShape.

I override getShape rather than only the collision shape. That way the outline, the collision and the suffocation check all follow the small egg, not a full block. The existing hatching logic, which spawns a baby komodo dragon after 6000 ticks, stays as it is. A test should place the egg at an adult's position, check that the adult takes no suffocation damage, and confirm the block's shape is no longer a full cube.